Screens use different names for the same loading indicator: showProgress and dismissProgress here, dismissProgressDialog or dismissLoading elsewhere. Showing and hiding the busy indicator should use one consistent pair of names across activities and presenters, so that screens behave alike and are easier to maintain.

In the timer screen, saving a timer calls showProgress before it looks up the task through TimerScheduler.findTaskByIndex. Both the success callback and the error callback then call dismissProgress. Other screens do the same job with differently named calls, such as dismissProgressDialog and dismissLoading. The shared base classes are probably being moved to a single showLoading/hideLoading pair, which the presenters also call on their views. Once that happens, this activity has to follow, or it will no longer compile against the base it extends.

This is a rename only. I keep every call site in the same place. The indicator still appears before the task lookup. On success it is hidden after onSaveCompleted and before finish(). On error it is hidden after onSaveFailed and before the cleanup for a new timer. I should check that BaseProgramActivity or its parent really provides hideLoading. A test should confirm that the indicator is hidden on both paths.